The preview origin group filter types its crop slot differently from the sibling slot that the same factory fills. The crop slot is typed as CropFilter, but the shape-filter factory it is filled from is typed to give back a general BasicFilter. The finder image paths call also no longer matches how RecordManager exposes them. The filter should build again with the same crop → face-finder chain.

Today mCropFilter is declared as CropFilter? but is initialised from FilterUtil.getShapeFilterByScaleType, the same factory that fills mShapeMaskFilter, which is already typed BasicFilter?. The factory probably returns BasicFilter now, so the assignment fails type-checking. I could cast the result to CropFilter, but for some scale types the factory may return a non-crop shape filter, and then the cast would throw at runtime. Widening the field to BasicFilter? matches its sibling field. I still need to check that nothing in this class or its callers relies on CropFilter-specific methods of mCropFilter. The chain only calls addTarget, which BasicFilter should probably provide.

The init block calls RecordManager.getInstance().getFinderImgPaths(). RecordManager probably now exposes a Kotlin-style instance and a finderImgPaths property, so I switch to RecordManager.instance.finderImgPaths. Other callers of that API elsewhere in the project probably need the same update. A test should construct the group filter for each crop scale type without a ClassCastException, and confirm the finder filter still receives the paths.